Opening a "fenban" deep link whose path is missing segments can crash the app. A "bookDeatil" link with no book id, or a "reading" link without a chapter id, should be ignored quietly instead of failing. Well-formed links should still open the book detail or the reader.

In the app link handler, the path of a "fenban" URI is split on "/" and fixed indices are read directly. Index 1 is the book id and, for the "reading" host, index 2 is the chapter id. When the path is empty or holds only one segment, the split array is shorter than expected and indexing it throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty checks that follow never get a chance to run. A path like "/" probably splits into an empty array, so even index 1 is out of bounds.

I'll check each array's length before reading an index, and use an empty string when the segment is absent. That lets the existing isEmpty guards skip the launch, so there's no new control flow. Wrapping everything in a try/catch would also stop the crash, but it is blunter and could hide other errors.

I don't guard getPath() returning null here; that still needs a look. Tests should cover four cases. A "bookDeatil" link with an empty path should not launch anything. A "reading" link with only a book id should not start the reader. Complete links for both hosts should still launch as before.